In HCIslandClientTest, the checks for the topmost block of a column (netherrack at x=290, grass at x=0, sand at x=8) each write out the full height-map lookup inline. The three lines are long and nearly identical, so they are hard to read and easy to get wrong when edited. Make these surface checks short and uniform, with no change to what they assert.

Today each of the three assertions calls the `block(world, x, y)` helper. The y it passes is built inline: it takes the chunk at `new BlockPos(x, 0, 0)` from `world.getChunkFromBlockCoords`, calls `getHeightValue(x, 0)`, and subtracts one. Only x differs between the three calls, yet the whole expression is repeated, and x appears three times in each copy. Because of that repetition, a typo that changes x in one place but not the others would go unnoticed. I'll add a private static helper, `surfaceBlock(World, int x)`, placed next to `block`. It does the same height lookup, subtracts one, and delegates to `block`, so each assertion names x only once.

I'm deliberately leaving the lookup unchanged. It still goes through the chunk's `getHeightValue` at z=0 and the block right under it, and I'm not switching to some other height API, because that could change what is being tested. The expected blocks stay the same, and so do the plain-y assertions above them and the primer section below. No other file needs to change. The tests should still pin netherrack, grass and sand as the surface blocks at those three x positions.